The upload entry points in UploadEvent (family album, my album and phone backup, and the four group upload variants with content types "1", "2", "3" and "4") all repeat the same two-step pattern. Each one stores the result of an uploader's getUploadTaskList in a local List<UploadTask> that is used only once, then passes it to startTask. This is boilerplate that adds nothing. I'd like these methods tidied so each hands the built task list straight to startTask. Behaviour must stay exactly the same: same uploader, same input list, same call order, including the variant that runs on UploadUtil.mExecutor.

Right now every upload method in UploadEvent builds tasks from one of the singleton uploaders: FamilyUploader, McsUploader or GroupUploader. Each stores the list in a local named taskList and then calls startTask(taskList) on the next line. The group methods first loop to build groupUploadBean entries with a fixed content type and add them to uploadBeans before they build the tasks. The local variable is never read again and never checked. It exists only to carry the value one line down, and it appears in seven places.

The cleanup is to nest the getUploadTaskList call directly inside startTask. I'm choosing this over pulling a shared helper that takes an uploader. The three uploaders are separate singletons, and I would have to check whether they share a common type with getUploadTaskList before I could abstract over them. The bean types also differ: FaUploadBean, McsUploadBean and the group beans. That is a bigger change than this noise justifies. Inlining keeps each method readable on its own and changes no signatures.

Semantics are kept because Java evaluates the argument before the call. getUploadTaskList still runs first and startTask still receives the same reference. Nothing null-checked the list before, so if it comes back null or empty, startTask sees exactly what it saw before. In the background variant, the inlined call stays inside Runnable.run, so the work still happens on UploadUtil.mExecutor and not on the calling thread. faUploadBeanList is still captured the same way, since that code already referenced it. Once the locals are gone, the List and UploadTask imports may no longer be used anywhere else in the file. I need to check whether either becomes unused and remove it if so.

No behaviour changes, so there is nothing new to test. Any existing tests for these entry points should still pass. A useful check is that each method still calls startTask exactly once, with the list its uploader produced. The group methods should also still set the right content type on each groupUploadBean.